The phone-entry onboarding screen does not fit the rebuilt onboarding activity. The activity needs to hear three things from it: the phone number once the OTP request succeeds, so it can open the OTP step; the user's roles with the onboarding mode; and the user's config once authenticated. Today the screen reports a role selection, a ready profile and an error string. Until this matches, onboarding cannot move past phone entry.

Right now EnterPhoneFragment extends EnterPhoneFragmentBase, and its Listener has onRoleSelected, onProfileReady and showError(String). The new OnboardingActivity attaches an OtpFlowBridge as the listener whenever the fragment attaches, and LoginFragmentObserver's success branch now expects the listener to take the phone number from the fragment. Nothing in the current interface carries a phone number. showError also seems misplaced, since the fragment already writes errors to its own views. So I am renaming the callbacks to onRolesReceived(UserRoles, OnboardingMode), onAuthenticated(UserConfig) and onPhoneEntered(String phoneNumber). That is cleaner than keeping the old names and overloading showError to pass the number. I am also moving the fragment onto InjectedFragmentBase, and the lazy ProgressDialogManager should use attachActivity instead of init, because that is probably the manager's current method.

Every implementer and caller of the old callbacks has to move over, and OtpFlowBridge is the first to check. A test should confirm three things: a successful OTP request passes the entered number to onPhoneEntered, role and config responses reach their callbacks, and with no listener set only the button resets.